Pressing back in the search screen's activity relies on a call to an unclearly named method, `n()`, on the navigation controller, and the field is typed as a concrete host controller. Back handling should plainly ask the controller to navigate up inside the search flow, and only leave the activity when nothing is left to pop.

Right now `SearchActivity` holds a `lateinit` `NavHostController` and, in `onBackPressed`, calls `navController.n()`. It falls through to `super.onBackPressed()` only when that call returns false. The comment states the intent clearly: let the navigation controller try to handle back first. But `n()` is an unclear name, and nothing in it says it navigates up. I want the standard `navigateUp()` there. I also want to widen the field to the base `NavController` type. The activity only needs the generic API, and whatever the host fragment hands back is probably assignable to that type.

The boolean contract stays the same. When `navigateUp()` returns false, the activity's default back runs. The wiring in `onCreate` that assigns `navController` from the `NavHostFragment` still needs a look, to confirm it compiles against the wider type. So does any other code that reads this field as a `NavHostController`. A test should check two cases. On a nested destination, back pops to the previous one and the activity stays open. On the start destination, back finishes the activity.